The floating text that rises above battle sprites (damage numbers, the plus-sign numbers and the image-only marker) is hard to follow in the battle scene's paint code because the per-slot fields carry names that do not match what they hold. The field called a timer is really a horizontal offset, "frame" is how far the text has risen, "delay" is a vertical offset, and the x and y fields hold the text kind and the number shown. The sprite-height field is named like a frame count. I want names that say what each value means, with on-screen behaviour left exactly as it is.

Right now each Npc carries nine floating-text slots as parallel arrays. In the battle scene's paint loop, a used slot in state 0 gets slotFrame increased by 5 each drawn frame, and once slotFrame reaches 50 the state is bumped by 4. The text kind is read from slotX, the number from slotY, the x position is posX plus slotTimer, and the y position is posY minus lastFrameCount minus slotFrame plus slotDelay. At state 4 the slot is cleared and marked unused. In startSlot, lastFrameCount is set from sprite.getHeight() and slotDelay from 5 times BattleScene.hitCount. None of the names match these roles, and the inline comment about the slot lifecycle already has to explain what slotFrame means.

The cause is just naming, so the fix is a straight rename: slotTimer becomes slotOffsetX, slotFrame becomes slotRise, slotDelay becomes slotOffsetY, slotX becomes slotKind, slotY becomes slotValue, and lastFrameCount becomes frameHeight. I considered leaving the fields and adding comments beside each use, but the paint loop reads these arrays in several places, including two separate reset branches, and comments would have to be repeated there. Renaming fixes every use at once and lets the compiler catch any I miss. The startSlot parameters x and y probably feed slotKind and slotValue, so I rename them to textKind and value to match. I also update the comment in the paint loop that names slotFrame, and the comment in startSlot that calls the offset a delay.

Every use has to move together. In Npc that means the field declarations, the reset loops that zero each array, and startSlot. In the battle scene it means the rise and threshold check, the kind, value and position reads, and both clearing branches, the one after state 4 and the one for unused slots. Other classes may still touch these public arrays or frameHeight and still need a look, since those would break the build if left behind. I keep the order of assignments, the array sizes, the step of 5 and the limit of 50 as they are.

A test should check that behaviour does not change. A slot started with a given kind and value should rise 5 pixels per drawn frame, switch to state 4 once the rise reaches 50, draw once more at that height, and then clear with slotState, slotOffsetX, slotRise, slotValue and slotKind back to zero and slotUsed set to false. Its y position should still be posY minus the sprite height minus the rise plus 5 times hitCount. A slot's fields other than slotOffsetY should also stay at zero while it is unused.